The position verification dialog shows a map, but its view binding exposes that view only as a plain `View`. To show the verified location on the map, the dialog code has to cast the view to the AMap map view itself, which is clumsy and easy to get wrong. The binding's map field should have the real map view type, so the dialog can drive the map without a cast.

FragmentPositionVerifyDialogBinding declares `map` as `View`. Its private constructor takes a `View` for it, and the bind path gets it with `ViewBindings.findChildViewById(rootView, R.id.map)` into a `View` local, leaving the null check on a missing id. The dialog, however, needs AMap's `MapView` for lifecycle calls and map control. The typed binding is the cleanest way to give it one. Keeping `View` and casting at each use would spread casts and hide mistakes.

I change three places to `com.amap.api.maps.MapView`: the public field, the constructor parameter, and the local in `bind`, and I import the class. `findChildViewById` is generic, so the assignment needs no cast. The `missingId` null check stays as it is. The layout's `R.id.map` element probably has to be a `MapView` for the binding to match. I still need to check the layout, and confirm that the AMap maps library is on this module's classpath. The dialog fragment should probably also forward onCreate, onResume, onPause, onDestroy and onSaveInstanceState to `binding.map`, which I have to confirm. A test should inflate the dialog and assert that `binding.map` is a non-null `MapView`.